The click-debouncing listener base class used throughout the view bindings has an unclear name, and so does its callback method (b_2 and a). Anyone reading a binding cannot tell that these clicks are filtered for repeats. The class and its callback should get descriptive names everywhere they are used, with click behaviour unchanged, so the bindings read clearly.

Every ViewBinding, this one included, subclasses c.c.b_2 anonymously and overrides a(View) to handle the click, here by calling target.onViewClicked for iv_back and tv_cancel. A comment in a related binding says these clicks are filtered for repeats. So b_2 is a debounced click listener and a is the callback it runs for an accepted single click, but neither name says so. I'll rename the class to DebouncedClickListener and the method to onSingleClick. Adding an adapter or wrapper would only hide the same unclear names, so a rename is cleaner.

Because a is overridden in so many anonymous classes, the rename has to land in the base class and in every subclass together. That covers this binding, the clickable helpers in the activity and fragment bindings, the adapter holders and the sort bottom sheet. Any binding I miss would stop compiling. The unbind paths that detach listeners stay as they are. A test should check that a tap on iv_back or tv_cancel still reaches onViewClicked, and that fast repeated taps are still filtered.